The security verification screen hard-codes its shared values: the intent extra key names, the 60-unit countdown for the get-code button, the app type 890 sent with the modify-password code request, and the "usersCancel" verification type. The screens that launch it, and the register and retrieve-password flows, repeat the same numbers and strings on their own. If one copy changes and another does not, extras stop being read, the unregister flow stops matching, or the server gets an inconsistent app type. Each of these values should be defined once and used everywhere, with no change in behaviour.

Right now `SecurityVerificationActivity.parserIntent` reads its extras with string literals ("intent_key_phone", "intent_key_type", "intent_key_boolean", "intent_key_string"). Callers such as `UnRegisterActivity` already put those extras with `Constants.IntentKey.KEY_PHONE` and `KEY_TYPE`. The two sides only agree because the literals happen to match the constants. The same thing happens on the way out: the result extra set in `onCheckVerfiyCodeSuccess` and the extra forwarded to the target class both use the literal "intent_key_string". The countdown is `new CountDownTimer(60)`. The modify-password branch of `getCode` passes 890 to the three-argument `obtainVerifyCode`. "usersCancel" appears three times in this file and once more in `UnRegisterActivity`.

The problem is duplication, not a visible bug. These values form a contract between screens and with the server, but nothing ties the copies together. `RegisterPresenter` and `RetrievePwdPresenter` send 890 too, and `RegisterFragment` and `RetrievePasswordActivity` each start their own 60-unit timer. So I'll read the extras through `Constants.IntentKey`. I'll add `Constants.MINUTE`, `Constants.APP_TYPE` and `Constants.VCodeType.UNREGISTER` and use them here and in the sibling files. In the register presenter I'll move "sendcode" and "register" into `Constants.RequestParams`, and the share event name into `Constants.UmengEventId`. I could give each screen its own private static finals, which is the pattern the file's literals invite. But that would keep one copy per class, and the whole point is a single definition that every screen shares.

The main risk is values that silently differ. Before switching, I need to check that each `Constants.IntentKey` entry holds exactly the string this activity reads today. Any difference would make `phoneStr` or `targetClassName` come back null. The new `MINUTE` must be 60 in whatever unit `CountDownTimer` takes, which is probably seconds. Naming it "MINUTE" only makes sense if that unit is seconds, so it is worth a look. `UNREGISTER` must be exactly "usersCancel", because it is sent to the server as the check type. It is also compared with `equals` in the submit path and `equalsIgnoreCase` in `onCheckVerfiyCodeSuccess`. I'll keep both comparisons as they are, so matching stays unchanged. "findPwd" in the modify-password check stays a literal in this pass.

The branching logic itself stays the same. `isFromModifyPwd` still takes precedence over `vCodeType` in the submit path. The unregister path still returns the code through `setResult(RESULT_OK, ...)`. Other types still resolve `targetClassName` by reflection, forward the intent, and on `ClassNotFoundException` still only print a stack trace. Any other screen that launches this activity with literal keys should keep working as long as the constant values match. I'll still search the project for leftover "intent_key_" literals and stray 890s.

Tests should pin down the contract rather than the refactor. An intent built with `Constants.IntentKey` keys should populate the phone, type, boolean flag and target class. In the unregister flow, the result intent should carry the checked code under `KEY_STRING`, and `checkVerifyCode2UnRegister` should receive "usersCancel". The modify-password `getCode` should still send 890. A simple assertion on the constant values (60, 890, "usersCancel") would catch an accidental edit to the shared definitions.